The after-sale card in the new-house listing misbehaves when its views are recycled and bound to different data. If a card whose warranty has no home-page schema reuses a view that had one, tapping the warranty panel still opens the old page. Tapping the tab that looks selected can do nothing even when the other panel is the one showing. Scrolling back and forth also makes the gaps in the warranty grid grow thicker. Each bind should show only the current item's state: correct click behaviour, tabs that work, and a constant 0.5dp grid spacing.

The binding code sets a click listener on layout_warranty only when bean.warranty.instruction has a non-empty warrantyHomeSchema. There is no else branch, so a recycled view keeps the lambda from the previous bean, which captures that bean's schema. The fix is to clear the listener with setOnClickListener(null) in the else branch. I leave the view clickable state alone. Clearing the listener is enough to stop the stale navigation.

setTabClick returns early when currentTab == tabNme. That is a reference comparison of string literals, so it works as intended. The problem is that currentTab belongs to the wrap object and outlives a single view. After a rebind resets which panel is visible, currentTab can still say "warranty" while the active-service panel is showing, and the tap gets swallowed. Resetting currentTab in bind is one option, but I'm not sure where the initial tab gets chosen. So I keep the early return and add a condition: the warranty panel's visibility has to match whether tabNme is "warranty". The check then skips the restyle only when the requested tab really is the one on screen. This assumes layout_warranty is VISIBLE exactly when the warranty tab is shown. I should confirm that against the restyle code below.

In the warranty grid setup, a new GridSpacingItemDecoration is added on every bind, so decorations pile up on a recycled RecyclerView. Before adding the new one, I remove all existing decorations in a loop with getItemDecorationCount and removeItemDecorationAt(0). Keeping a single decoration in a field would be fragile across views. The layout manager and adapter are already replaced on each bind, so they need no change.

Tests should cover four things. After rebinding a view to a bean without a schema, a tap on the panel does nothing. After rebinding with the other panel visible, a tap on the matching tab switches panels. After repeated binds, the item decoration count stays at one. A second tap on the tab already shown still does nothing.